In the home map's floating action menu, tapping "nearby businesses", "add business", "my businesses" or "list business" should collapse the menu before the action runs. The handlers call the menu's collapse routine through an unclear short name. They should call it through a readable name.

Right now the onClick handler in HomeMapFragment calls mainFabMenu.c(true) for the nearBusiness, addBusiness, myBusiness and listBusiness cases. After that call each case goes on to its action: loading nearby businesses, starting the add flow, opening my businesses, or building a NeedsListFragment with a bundle. The name `c` is unclear, and nothing in this file says it collapses the menu. If the menu class exposes its animated close as close(boolean), I should call that in all four places and keep the true argument, which probably means animate.

Only this file is changing. I need to confirm that the menu type behind mainFabMenu really offers close(boolean), and search for any other uses of `c(` on it elsewhere so nothing still calls the old name. The action order in each case stays the same. A test should check that tapping each of the four items leaves the menu closed and still triggers its action.